The setter dispatchers for the S3 model builders are very hard to read. In the consumer that switches on a kind number, each branch casts to a nested builder type called b_2 and calls a method such as M, J, i, L0 or r1. Nothing shows which field a given kind actually sets, so every check or change means digging through the model classes. The calls should use each model's builder type and setter names that say which field is written, such as the logging, version id, kms key id and date fields. What each kind does must stay exactly the same.

The consumer switches on `kind`. Each branch casts `builderParam` to one model's `b_2` builder and `valueParam` to the expected type, calls one setter, and returns. Kinds 0 through 12 each map to one class, from BucketLoggingStatus to TargetGrant. Any other value, whether 13 and above or negative, falls to the default branch and writes a Transition date. The logic works. The trouble is that names like `M`, `q0`, `p0` and `X` say nothing, and the single-letter names collide across classes. `i` appears on both DeleteMarkerEntry and ObjectIdentifier, and `b` appears on LambdaFunctionConfiguration and in a sibling dispatcher on MetricsConfiguration.

I could put a comment on each branch naming the field. That would leave the real call sites cryptic, though, and the comments would drift out of date. It is better to rename the nested builder type to `Builder` in the model classes and give each setter its field name. Then this consumer reads as plain setter calls, such as `loggingEnabled`, `versionId`, `filterRules` and `date`. The rename reaches beyond this file. OptionalBuilderSetter, OwnerSetterConsumer, BuilderOptionSetter and probably other dispatchers call the same `b_2` methods, so they must move at the same time or the build breaks. For each letter I still need to check in the model class which field it writes before I pick the new name. This matters most where the same letter appears on several classes.

Only names change, never behaviour. Every kind must still map to the same class and the same field, and the default branch keeps catching 13 and above as well as negatives. The argument casts stay the same. The raw `List` casts for kinds 4 and 10 still leave element types unchecked, a null value still passes every cast, and a value of the wrong type still throws ClassCastException.

A test should set each kind from 0 to 12 on a fresh builder, build the model, and assert that the named getter returns the value passed in. The same test should cover kind 13 and a negative kind and check that both set the Transition date. That pins down the mapping from kinds to fields, so a slip during the rename shows up as a wrong field and not just a compile error.